In night mode, the image list screen sets its window flag with the bare number Integer.MIN_VALUE. Anyone reading it cannot tell which flag is meant or why it is there. It should say plainly what it sets, the way the matching night-mode setup in the other activities now does.

In night mode, ImageListActivity sets the home indicator and toolbar background to the night style. It then takes the Window, calls addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS and sets the night status bar color. Integer.MIN_VALUE has only the high bit set, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor needs that flag to take effect. The code works, but the literal hides its purpose, and the comment in DownloadActivity had to explain the same number. I am replacing it with the named constant, which has the same value, so the behaviour does not change.

The file already refers to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the WindowManager import is probably present, but I should check that it compiles. The same clean-up is going through DownloadActivity, HomeFragment, AudiosAdapter and ManageSpaceActivity, so I will keep the wording consistent with those. A test would only need to confirm that the night-mode status bar still gets its color. Because the value is the same, no new behaviour needs testing.